The code that builds the click-tracking "extra" JSON uses explicit boxing casts on the default zero values for "act" and "adid". They add noise and draw redundant-cast warnings. I'd like this cleaned up with no change to the JSON produced.

When "interaction_type" or "id" is null or absent, the builder puts a default of 0; otherwise it puts whatever `ad.opt(...)` returns. The default is written as `(Integer) 0`. Because the other branch of each conditional is an `Object`, the conditional already has reference type and the int literal is boxed to an `Integer` anyway. So the cast changes nothing, and I can drop it and write a plain `0`. I'm not switching to `optInt`, because that would coerce the non-null values, and today they pass through unchanged with whatever type they have.

Without the cast, the expression's type is still `Object`, so the same `put(String, Object)` overload is chosen. Since `opt` returns `Object` and not `Integer`, there is no numeric promotion or unboxing that could throw. A test should check that a missing or null "interaction_type" or "id" yields the integer 0, and that present values pass through untouched.